The card number input's formatting code reads as though it were written for phone numbers. The digit-only string is called `phone`, and the TextWatcher callbacks take parameters named `i`, `i1` and `i2`. Because of this, the backspace detection and the grouping into blocks of four are hard to follow. I'd like the code renamed so it says what it actually handles: card digits, and the standard start/before/count/after parameters of the text-change callbacks. The formatting, cursor and backspace behaviour must stay exactly as it is. This is a readability cleanup only.

In `afterTextChanged` the watcher strips every non-digit character into a local called `phone`. When the user is not backspacing, it rebuilds the text in groups of four, splitting at 4, 8 and 12 depending on how many digits there are. It then restores the cursor using `cursorComplement`. `beforeTextChanged` sets `cursorComplement` from the sequence length minus `selectionStart`, and it sets `backspacingFlag = i1 > i2`. The logic is correct. The trouble is that `phone` suggests the code was borrowed from a phone formatter, and `i1 > i2` only makes sense if you already know the TextWatcher signature. A reader reasonably wonders whether the format is wrong for cards, or whether the backspace test compares the wrong values.

I'm going to rename things rather than restructure them. The three branches repeat the substring building, and a loop that inserts a space every four digits would be tempting. But that would change behaviour in a subtle way. With exactly 12 digits, the first branch adds a trailing " " followed by an empty substring, which leaves a trailing space. A loop would probably drop that space and move the cursor differently. The request is readability without any behaviour change, so I rename `phone` to `digits` and give the callback parameters their framework names. In `beforeTextChanged` they become start, count and after, so the backspace test reads `count > after`: more characters removed than added. In `onTextChanged` they become start, before and count. The order matters here. The second parameter of `beforeTextChanged` is the removed count, and the third is the added count. If I mixed up the names, the comparison would read as the opposite of what it does.

Nothing else depends on these names. They are local variables and override parameters, and Kotlin doesn't care about parameter names when overriding a Java interface. The `editedFlag` re-entry guard and the earlier check that strips "-" from a 10-character string both stay as they are.

Tests, where there are any, should pin down the current behaviour so the rename is provably neutral. Typing 15 digits should give "1234 5678 9012 345". Typing 8 digits should give "1234 5678 " with the trailing space. Deleting should not put a removed space back. After a reformat, the cursor should keep its distance from the end.